The in-app web page screen opens every link inside the app's WebView, whichever site it points to. Links to other sites should open in the system browser, while our own site's pages stay in the app. Remote WebView debugging is always on, and http content can load into https pages. Debugging should be available only in debuggable builds, and mixed content should be refused. On Android 11 the photo choice also asks for all-files access. Camera and ordinary read access should be enough, so the chooser works.

Today OtherWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and calls setMixedContentMode(0), which allows mixed content. Its WebViewClient's shouldOverrideUrlLoading loads whatever URL is requested into web and returns true, so any site ends up inside our WebView. In the permission list, the Android 11 branch adds MANAGE_EXTERNAL_STORAGE. That permission is probably not grantable through the normal runtime request, so the photo choice likely never gets past its permission check.

For navigation I'll reuse the same-site test that MainActivity and My7sActivity now use: OtherWebUrl.isOwn, given the requested URL and the activity's own url. Pages from our site still load in web. Anything else goes out as an ACTION_VIEW intent on the request's Uri. The startActivity call goes in a try/catch so that a device with no handler does nothing instead of crashing. The method still returns true either way, so the WebView never loads the foreign page itself. It still needs a look whether isOwn treats the file:// asset pages this activity can start on as "own", so that links between local H5 pages keep working. Debugging will follow ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), as in MainActivity. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. On Android 11 I'll request READ_EXTERNAL_STORAGE in place of MANAGE_EXTERNAL_STORAGE.

Tests should check the following. Mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. Debugging is set to false in a non-debuggable test app, which needs a WebView shadow that records the static call. A link on the same backend host becomes the last loaded URL. A link to another host starts an ACTION_VIEW intent with that exact data string and leaves the last loaded URL unchanged. A separate test forces SDK_INT to R, grants only CAMERA and READ_EXTERNAL_STORAGE, calls the photo entry point, and checks that the chooser popup appears.